The paint screen's view no longer fits the reworked number engine. The renderer and session now describe paintable regions as AreaInfo and mosaic choices as the bean MosaicItem. PaintView still takes the older Stroke and Effect types and imports the old model MosaicItem. It also asks the renderer for a "fit" zoom and a plain refresh. Callers that select, focus or zoom to an area, or apply a mosaic, must be able to pass the engine's own types straight through. Resetting the zoom and refreshing the renderer must keep working against the current renderer.

PaintView is the GLSurfaceView that turns taps and commands into renderer calls. Several of its methods take a Stroke: selectStrokeAt, zoomToStroke, focusStroke and the private startStrokeAnimation. applyEffect takes an Effect. The rest of the engine has moved to AreaInfo. PaintRenderer's selectedAreas and completeArea use it, and MosaicRenderer reads its colours from AreaInfo.getAreaColorARGB. MosaicRenderer.setMask takes the bean MosaicItem. That leaves the view speaking a different vocabulary from the code it drives. Every caller would have to convert between the two, or the view would stop compiling once the old types go away.

I want the change to be a straight retyping, not an adapter. Wrapping AreaInfo in a Stroke, or keeping Effect as a thin shell over MosaicItem, would keep two models alive for one concept. The selection and animation code in the view only passes the object along and uses the coordinates it is given. So changing the parameter types should not change behaviour. The imports change to match: the old Stroke, Effect and model.mosaic MosaicItem go, and bean.mosaic MosaicItem and model.AreaInfo come in.

Two calls into the renderer also follow its current surface. The zoom-out animation now targets renderer.getMinZoom() where it used getFitZoom(). refreshRenderer now calls renderer.saveSnapshot() where it called refresh(). I need to confirm that getMinZoom gives the same resting zoom the old fit value did. If it does not, the reset animation would land at a different scale. I also need to confirm that saveSnapshot is really the operation callers of refreshRenderer expect, and is not something heavier. The enabled argument of refreshRenderer is unused before and after this change. Every caller of the changed PaintView methods, probably in the activity or fragment that hosts the paint screen, has to pass AreaInfo and the bean MosaicItem as well.

A test should open a session with a small two-area picture. It should focus or zoom to one AreaInfo and check that the animation starts and moves toward the given centre. It should check that the zoom reset ends at the renderer's minimum zoom. It should also check that applying a bean MosaicItem reaches the mosaic layer, and that refreshRenderer leads to a saved snapshot.